When a playlist fails to load without throwing an exception, the "playlist not loaded" broadcast still reports LOADING, so receivers cannot tell a failure from work in progress. Such failures should be reported as ERROR_LOADING unless the load was cancelled. Also, a cancelled expansion should stop once it has reported its cancellation, rather than continue processing.

Right now the load path sets STALE or NOT_FOUND from loadPlaylist, or ERROR_LOADING when an IOException is caught. When the loader simply returns a failed result without throwing, nothing updates the status. It stays LOADING, and that value goes out in EXTRA_STATUS. The comment even describes this as expected behaviour. I want that case to become ERROR_LOADING, but only when loader.isCancelled() is false. A cancelled load is not an error and should keep whatever status the cancel path gives it. Since that is the only branch that leaves LOADING behind, adding an else branch to the existing loader-result check is enough. The comment then needs to list ERROR_LOADING for both failure kinds.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Then control falls out of the if/else chain, and any code after it probably keeps running as if expansion had finished. I'll return right after the broadcast.

Tests should cover three cases. A non-throwing loader failure broadcasts ERROR_LOADING. A cancelled load does not broadcast ERROR_LOADING. A cancelled expansion sends exactly one error broadcast and nothing after it.